Drawable resources are referenced by raw integer IDs in several places: the home fragment's pager images and touch effects, the exercise option handlers, the answer editor and the settings screen. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the UI then shows the wrong images or crashes at lookup. The code is also unreadable, since nothing says which picture a number means. Every such reference should point to its resource by name, so the right assets stay bound across builds.

In this fragment, the pager is fed four hard-coded integers such as 2130837566 and 2130837607. initTouchEffects passes numbers like 2130837505 and 2130837504 as the focused and normal backgrounds, and 2130837513, 2130837514 and 2130837515 for the left, right and white backgrounds. Those values are whatever aapt assigned when the R class was last generated. They are not stable, so any resource change can silently bind the wrong drawable or throw Resources.NotFoundException. The fix is to swap each literal for its R.drawable field: homepage_p1, music, note, homepage_p4, android_home_shortcuts_item_bg_focused, android_home_shortcuts_item_bg, backgroud_left_foused, backgroud_right_foused and backgroud_white. I keep the misspelled names exactly as they are, because they match the actual resource files and renaming those is a separate job.

I don't want a lookup table or getIdentifier calls here. Compile-time R constants give type checking and survive regeneration, and they keep the code otherwise unchanged. The same literals appear elsewhere and need the same treatment. The option click handler and the answer editor use them for backgrounds, and the option click handler also for colours such as 2131099788, which becomes R.color.green. The settings listener needs them for openIntroduce. Files that don't yet import com.callavel.cafuc.R need that import. Any remaining numeric resource IDs elsewhere in the project probably still need a search.

A test should check that each pager page and each pressed or released state shows the expected drawable. It should also confirm that a build after adding a dummy resource still renders these correctly.